The bootstrap that parses the comma-separated entry data still fills GameMidlet arrays under the old names (labels, heights, indices, and values typed as bytes). Elsewhere the project now uses descriptions, values (short), ids and extras, and EntryStore already assigns these. The bootstrap needs to use the same names so the code compiles and every part reads one consistent set of entry arrays.

Right now GameBootstrap splits the data on commas and then splits each token on colons. It allocates names, labels, heights, flags, indices and values, then fills them. labels gets the second field, heights gets the third field parsed as a short, and flags gets the fourth as a byte. values gets the fifth as a byte, or numericConstants[0] when that field is missing. indices gets the loop position. EntryStore already writes GameMidlet.flags, ids and extras, so the fields have probably been renamed in GameMidlet. I map them accordingly: labels becomes descriptions, heights becomes values (still short), indices becomes ids, and the old byte values becomes extras.

The tricky part is that the name "values" survives but changes meaning and type, from byte to short. I have to make sure the Short.parseShort result lands in values and the optional fifth field lands in extras, not the other way round. The parsing itself stays the same. GameMidlet.init() and EntryStore.loadEntries() are still called afterwards. EntryStore is also gaining a GameMidlet.init() call after it assigns the arrays. Other callers that use the old names, and the midlet reference now named instance, still need a look. A test should feed a token with four fields and one with five, then check values, extras, descriptions and ids.